Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21 throughout the app: the view pager frame, the window manager, the application, the web view and the base activity. Readers have to remember which release each number means. The checks should name the Android version they gate so their intent is obvious, with no change in behaviour.

In ViewPagerFrame, the static pager is built only when isStatic is set and SDK_INT is at least 19. setCurrentItem scrolls smoothly unless the frame is static and SDK_INT is below 19. Both places hard-code 19, and only the setCurrentItem comment explains that this means 4.4. The same pattern shows up in the window manager, LABApplication, LABWebView and LABActivity, with checks against 19 and 21. I'm replacing each literal with the framework constant: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its operator and resolves the same way on every device.

I'm not adding a helper such as isKitKatOrAbove. The checks are one-liners, and the named constants already say what is meant. I'll keep each >= and < exactly as it is, because flipping one would move the boundary device, so KitKat itself must still get the static pager and smooth scrolling. No new tests are really needed. Existing behaviour on API 18, 19, 20 and 21 should be unchanged.